The view lookups in the language screen's init() still cast each findViewById result to ImageView or RelativeLayout. Android's generic findViewById already returns the target type, so these casts are noise and lint flags them as redundant. The lookups should be cleaned up to match the rest of the app.

LauActivity.init() looks up back, lau_default, ah, eh, ch, default_img, ah_img, eh_img and ch_img. Each result is explicitly cast to ImageView or RelativeLayout before being assigned to a field of that same type. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The fix is to drop the casts and keep the same ids and fields. I'm not introducing view binding or a helper: that would touch layouts and build config for what is purely a cleanup. The same redundant-cast cleanup is being applied across the other activities and dialogs.

Behaviour doesn't change. The field declarations still fix the type, so a wrong id/type pairing would still fail with a ClassCastException at runtime, as it does now. This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. No new test is really needed. Opening the screen and confirming the language rows still respond in click() is enough.